The screen tests each carry their own way of calling a Scheme procedure through the form's environment. SucTest has a `procedure(String)` lookup with ad-hoc `ModuleMethod` casts and `applyN` calls, and FormTest has its own private `call` helper. The two drift apart and clutter the tests. I want one shared way to call a form procedure by name, so every screen test invokes frame procedures the same readable way.

Today SucTest looks up a symbol with `screen.lookupInFormEnvironment(Symbol.valueOf(name))`. It then casts the result to `ModuleMethod` at each call site and picks `apply1` or `apply4` by hand. FormTest has a private `call(String, Object...)` that does the same dispatch on argument count: one argument goes to apply1, two to apply2, anything else to apply4. I am moving that helper into ShowScreen as a static `call(Form screen, String name, Object... args)`, next to the `click` and `texts` helpers the tests already import statically. It takes the screen explicitly because it can no longer reach a test's field.

In SucTest I drop `procedure` and the `ModuleMethod` import. `Clock1` stays a plain environment lookup, since it is a component, not a procedure. dispatchEvent passes four arguments, so it still goes to apply4, and process-exception passes one, so it goes to apply1. FormTest's calls gain the screen argument. The helper does not handle zero or three arguments; with three, `args[3]` would be out of bounds, so callers must avoid that arity. The existing assertions stay as they are: the timer shows the second story, and the toast text matches the exception message.